The camera modules' shared logging class is called Logger5, a name that says nothing about what it is. Several Kotlin files already import it under an alias. Rename it to CameraLogger everywhere so call sites read clearly and no alias is needed.

Logger5 is a small final class in the unnamed package that writes each line under its tag to the platform log. Its name is unclear, so some Kotlin files import it "as CameraLogger" to make their call sites readable. Others call Logger5 directly, and this activity does so in onCreate, where it logs "device is not exist!!!" when isExitDeviceBean is false before returning early. I am renaming the class itself and not adding yet another alias, so every file agrees on one name. The private constructor and the method names stay the same, so no logging behaviour changes.

The rename touches every importer and every qualified call. That covers Java files in the same package that use Logger5 without an import and Kotlin files with aliases. Aliases that were already "CameraLogger" become plain imports. Any other alias, such as AppLogger, can stay and just point at the new name. The real check is that the project compiles with no Logger5 reference left anywhere.